In the waveform track adapter the two checkbox-binding helpers have each other's names. The one called "export" sets up mix mode, and the one called "mix" sets up export mode. The comment in the view-binding code then describes the wrong helper. Please make the names and that comment match what each helper actually does, with no change in behaviour, so the binding logic can be read and changed safely.

When a view is bound, the adapter clears the checkbox listener, unchecks it, and then calls two private helpers in order. The first, currently named `bindExportCheckbox(holder, track)`, is gated on `mixEnabled`. It hides `presetButton` and `secondaryToggleButton` and attaches the mix listener. The second, currently `bindMixCheckbox(holder, track, position)`, is gated on `exportEnabled` and hides the same buttons to show the checkbox for export. So the names are simply swapped. The comment above the calls repeats the mistake: it says the mix helper attaches the export listener over the earlier one.

I'll rename rather than swap the bodies. The bodies and their parameters are already right for the modes they check, and only the names are wrong. Renaming keeps each signature with its logic: the export helper still needs `position` and the mix helper doesn't. The call order matters and must stay the same: mix first, then export. If both flags are ever set, the export listener should be the one left attached, as the comment describes. The comment changes to name `bindExportCheckbox` as the one that attaches last. Both methods are private, so the only call sites should be in `onBindViewHolder`. Behaviour doesn't change. A test worth having binds a holder with export enabled and checks that toggling the checkbox triggers the export path, not the mix path.